FeedbackNetHelper's result handler casts the activity to FeedBackActivity before showing a toast or closing the screen. This ties the helper to one screen class for no reason and pulls in an import only for those casts. The helper should work with any activity and behave exactly as it does now.

The result handler reads parser.bean. When the result is "0", it shows the message and finishes the screen. For any other result, it only shows the message. When the parser is null, it shows "提交失败！". Every one of these calls goes through a cast to FeedBackActivity. Toast.makeText only needs a Context, and finish() is defined on Activity. The field appears to be typed as Activity already, since sibling helpers call activity.finish() and activity.startActivity without a cast, but I should still check that in ConnectNetHelper. If so, the casts do nothing except make a wrong activity type fail with a ClassCastException. I drop them and the FeedBackActivity import. I do not add a generic parameter or an interface, because nothing needs FeedBackActivity-specific behaviour.

The messages and the finish-only-on-"0" rule stay the same. AddBorrowRecordNetHelper and OtherLoginNetHelp have the same pattern with CreateBorrowActivity and BaseActivity, so I clean those up the same way. A test should check three things: on "0" a toast appears and the activity finishes, on any other result there is a toast and no finish, and a null parser shows the failure text.